The onboarding result handler is hard to read and maintain because it calls types and methods by short, unclear names: an API response with b() and a.S, a reactive result built with d(...) and c(...), a loading flag set through i(...), and a logger called through yt.c_2.a.n. The handler should say what it means by using the actual networking, reactive, LiveData and logging APIs. Behaviour must stay exactly the same.

In branch 0 the handler casts obj to ut.p0_2 and clears the loading flag through loadingState.i(Boolean.FALSE) before it looks at the outcome. If b() is true it returns jl.p_2.d(unit). Otherwise it checks a.S against 400, and only then invokes setPasswordChangeResultProvider with true and the incorrect-old-password string. Every failure returns jl.p_2.c with a BadRequestException. The default branch logs the throwable through yt.c_2.a.n and clears loading the same way. The logic is fine. Only the vocabulary is opaque.

I'm reading these as standard APIs and writing them that way. The response is a retrofit2.Response, so b() becomes isSuccessful() and a.S becomes code(). The result is an io.reactivex.Single, so d becomes Single.just and c becomes Single.error. The error log becomes Timber.e. For loadingState I use postValue, not setValue. That matches how the other view models are being rewritten, where i maps to postValue and l maps to setValue, and it keeps the update safe to call from a background thread. Choosing setValue here would change threading behaviour, which is the one real risk in this rename. The same renaming is being applied across the logout handler, the home observer, the comment deletion and the blog collector, so the imports and types there have to stay consistent with this file.

A test should pin down several things. On success, the handler emits Unit and posts false to loading. On a 400, it invokes the provider exactly once with the message resource and errors with BadRequestException. On any other failure code, it errors without invoking the provider. The error branch should log the throwable and post false to loading.